The surah sorting sheet still works with the old sorting type and the old bottom-sheet base class. Meanwhile the screen that opens it now keeps its sort order as the shared Quran sort order type in its view model. As a result the dialog cannot be handed the current sort order without converting it. The dialog should take the same sort order type and the same common bottom-sheet base that the other sheets are moving to, so it builds and behaves as before.

SurahFiltersDialog extends BaseBottomSheet from xi. Its constructor takes a SortingOption from si, null-checks it as "currentSorting", pads the radio buttons based on RTL layout direction, and picks the checked button from the option's ordinal. The caller in ReminderCancelClickListener is switching from the presenter's SortingState to the view model's sortOrder. That value is an app.quran.SortOrder, and the list screen already imports that type. The dialog has to accept SortOrder, or the call no longer compiles. The other sheets are also moving to app.base.BaseBottomSheet, so this dialog's superclass must move with them for the caller's BaseBottomSheet variable to hold it.

I change the type and the base class directly rather than add an adapter from SortOrder back to SortingOption. A converter would keep two parallel enums alive and add a second mapping that can drift. The super call keeps its arguments: the inflated binding, false, and 12. I still need to check that the new base class has a constructor with that signature.

The risky part is the ordinal switch. It assumes the enum's declaration order. Its comment already warns that reordering picks the wrong button and that any ordinal of 5 or more lands on leastWordsIKnow. I have to check that SortOrder declares its constants in the same order SortingOption did, and update the comment to name SortOrder. A test should open the sheet with each SortOrder constant and assert which radio button is checked, in both LTR and RTL, so a reordered enum fails loudly.